The range picker behaves wrongly when the minimum value is not zero. Dragging the two thumbs within five steps of each other, or past the top end, snaps them to the wrong places or fails to clamp them. The thumbs should stay in a valid range, at least five steps apart, whatever the minimum is.

In the thumb-change listener, `leftThumbIndex` and `rightThumbIndex` are indices on the bar, starting at 0. They are not actual values. Yet the code compares them against `mMinValue` and `mMaxValue`. When the thumbs come closer than 5 apart, the left index is pushed down by 5 and then checked against `mMinValue`. With a positive minimum, an index that is still positive can count as "below the minimum" and snap to 0–5. A negative minimum lets a negative index through. The overflow check has the same problem. It tests against `mMaxValue` while the bar only reaches `mMaxValue - mMinValue`, so an index past the real end does not clamp. The reset it performs already uses `mMaxValue - mMinValue - 5` and `mMaxValue - mMinValue`, so only the comparisons are inconsistent.

I'll keep working in index space and compare against 0 and `mMaxValue - mMinValue`. I won't convert the indices to values, because the clamping targets are already expressed as indices. `mSelectedMaxValue` is assigned the raw index, and the else branch is hidden, so whether other code still needs an offset of `mMinValue` when turning indices into values needs a look.

Tests should use a nonzero minimum. One should pull the thumbs together near the low end and check they snap to 0 and 5. Another should push past the top and check they clamp to the last five steps.